The writable-type tests check the wrong things. The chunk test builds a full expected buffer, and that buffer hard-codes a leading byte of 9 that has nothing to do with the Text, IntWritable and LongWritable encoding it means to check. It also never checks how many bytes the chunk says it holds. Other assertions (a Long.MIN_VALUE round trip, the SequenceFile key-class check) go beyond the question these tests answer. The tests should state plainly that our encodings match Hadoop's byte for byte and that the chunk reports the right length, and nothing more.

Right now the chunk test in WritableTypesTest allocates an expected array of 1 + UTF8.length + 12 bytes. It sets byte 0 to 9, copies in the UTF8 bytes and then the int and long bytes, and compares the lot against a prefix of the chunk's backing array. That ties the test to whatever lands in position 0. It also ignores the chunk's own idea of its size, so a chunk that writes the right bytes but reports a wrong total length would pass.

I want to check the pieces the test is actually about. The UTF8 bytes should sit at offsets 1 up to at, and the twelve int and long bytes at at up to at + 12. On top of that, chunk.getTotalLen() should equal at + 12. The test already computes at, since the later reads through IntWritable.set and LongWritable.set use it, so it can move up and serve the comparisons too. That keeps one meaning for the offset rather than two.

In writableFormIsHadoops, the 200-character string can be built in one expression, and the 0x8f, 200 prefix and the 202-byte length stay as they are. The short form currently checks a length byte and a slice separately. It can become a single comparison against the UTF-8 bytes of "\4" + WORD, which pins the whole serialized form, prefix included. This only holds if UTF8.length is 4, so I need to confirm that before relying on it.

The Long.MIN_VALUE round trip and the getKeyClass assertion on the SequenceFile reader go. What stays covered: the byte comparisons for IntWritable and LongWritable(-2), the -7 round trip, and the reader loop that reads keys into Text and values into LongWritable. KWayMergerTest changes in the same spirit. It currently gets its writer by casting MapperConf's output format. Instead it should construct a ShuffleRecordWriter<Text, IntWritable> directly from the conf and drop the MapperConf import. I still need to check whether anything else reached the writer through that path.